The batch sync breaks in several edge cases. An empty or NULL `c_code` throws partway through a run. A statement shorter than six characters, such as `END`, crashes the select check. Two equal database entries open separate connections, so a BEGIN/END pair does not wrap the work between them. An unreachable target database should fail only its own batch, not abort the whole run.

Today `Generator.isSelectQuery` takes `substring(0, 6)` of the trimmed query, so `BEGIN` or `END` throws before anything runs. `ConnectUtil` truncates `c_code` with `substring(0, 1)` even when the value is empty. A NULL code from `common_code` probably reaches that call as an empty string and throws without being caught. `DBInfoList.DBInfo` overrides `equals` but not `hashCode`. The `connMap` HashMap in `Generator` therefore treats two equal DBInfo objects as different keys and opens a second connection. An `END` sent through a fresh copy then lands on a connection that never saw the `BEGIN`. A null connection from `connectToDatabase` is also stored and used without any check.

I'll switch the select check to `startsWith`. The `c_code` truncation only runs when the value is non-empty. `hashCode` hashes the same fields `equals` compares. Generator's loop goes inside a try, and a null connection throws an SQLException there; how that is handled still needs checking, but the intent is that the run closes connections and reports failure rather than crashing. The tests should pin down four things. An emptied source table empties its target, and a NULL code copies as empty. A bad target port leaves the target rows untouched while `Run` still returns. A BEGIN/DELETE/END sequence built from equal DBInfo copies commits.